The API interfaces for live rooms, wallet, relations and user calls declare most of their endpoints as returning a type named d.c_2. Its name is unclear and does not say what callers get back. The same is true of the doc comments that mention it. These methods should return the standard RxJava Observable instead, so callers can subscribe and chain operators in the usual way and Retrofit can adapt them through a normal call adapter. Endpoints that return a Retrofit Call today should keep doing so. Request paths and parameters must not change.

Right now every reactive endpoint in LiveService is written as d.c_2<BaseResult<...>>. That covers getNewLives, getNearLives, getGroupMembers, sendHostHeartbeat, getMyFeeds, enterGroupRoom, getPublishedLives, deletePublish, payTimeLive, payLive, getHotLives and checkKey. The type is written fully qualified, with no import, and its name is unclear. The header comment repeats it: "Some methods give d.c_2". A reader can't tell that these are meant to be observable streams. Any code working with the result has to name the type too. The other service interfaces, WalletService, RelationService and UserService, use the same type and have to be migrated the same way in the same pass.

The fix I want is to declare rx.Observable as the return type and import it once per file. I considered leaving the type alone and only explaining it in the comment, but that doesn't help callers who have to name the type. I also considered switching these methods to Retrofit Call. That would make them match startLive, getEndLiveInfo and the others, but it would drop the reactive style every current subscriber relies on. Observable keeps the shape the callers already expect and gives it a name people recognise.

Some things must stay exactly as they are. Every @POST path, @FormUrlEncoded marker, @Field name and @Body parameter is untouched. That includes checkKey posting live_id and secret_key, and sendHostHeartbeat posting id, onlineCount and watchCount. Only the generic wrapper around BaseResult changes, and the type arguments inside it stay the same. The methods documented as returning Call stay as Call. These are startLive, getEndLiveInfo, endLive, searchLives, setStreamPaths, getFansFeverRanking, getTopics and putPublishResource in LiveService, plus updateSystemMsgAllowed and updateMessageLimit in UserService. The header comments need to say Observable wherever they said d.c_2, and nothing else in them changes. The continuation lines of multi-line parameter lists will be a few columns out of alignment after the rename. That is cosmetic, and I'll leave it as it is to keep the change narrow.

Outside these files, some things still need a look. The Retrofit builder has to register the RxJava 1 call adapter factory. Without it, Retrofit will refuse to create a service method that returns rx.Observable. The RxJava 1 and adapter-rxjava dependencies also need to be present in the build. Any caller that stores or casts a result as d.c_2 has to switch to Observable. These are probably subscription sites in activities and presenters. I also need to confirm that no file imports java.util.Observable next to these services, because two Observable imports would clash.

One edge case is the raw BaseResult used by sendHostHeartbeat, enterGroupRoom, deletePublish, payTimeLive, payLive and checkKey. Observable<BaseResult> keeps the same raw type they have now, so callers see no new unchecked warnings beyond the ones they already get. Converting the result body is still the job of whatever converter is configured, and the change to the wrapper doesn't touch it.

A test should build each service against a mock server, using the RxJava adapter. It should check two things. First, by reflection, that every non-Call method returns rx.Observable and that the Call methods still return retrofit2.Call. Second, by subscribing, that representative calls such as checkKey, getGroupMembers and payLive hit the same path with the same form or body fields as before and emit the parsed BaseResult.